The text helper that the contact scan uses to build its query selection is named as though it escapes values. It only joins a prefix and a value. That name misleads anyone reading the scan code. The class should have a name that says what it does, and its behaviour should not change.

For each contact row, the scan loop in AppScanContactActivity builds a RawContactsEntity selection. It does this by calling Escaper.concat with "_id = " and the contact's id, and then reads data1 from the first matching row. Escaper.concat only returns prefix + value. The class comment also says it simply joins a selection prefix and a value. The class name Escaper suggests processing that does not happen, so a reader could wrongly assume the id is being treated in some special way.

I am treating this as a rename only. I will rename the class to Selections in the text package, keep concat's signature and body, and update the import and the call site here. Other files that import Escaper probably need the same update, and I still need to search the project for them. Behaviour is meant to stay the same: the selection string passed to resolver.query should read "_id = " followed by the id, as it does today. A small test should pin down that concat returns the prefix followed by the value, unchanged. The build should then confirm that no reference to the old name is left.